When a player mails the item in their hand, the stack is supposed to leave them at once. It is not reliably cleared from the sender's hand, so the item can end up both delivered and kept. The sender's held slot should always be emptied.

There are two sending paths. The delayed path reads the held stack with player.getItemInHand(), clears the hand with player.setItemInHand(null), and hands the stack to a scheduled task. The immediate path, which is used when the player has the ender pearls, calls consumeItem, reads the stack, clears the hand the same way, and adds the stack to the target's inventory, dropping any overflow at the target's feet. In both paths, clearing goes through the entity-level setter rather than the inventory object. I think that is probably why the slot is not always emptied.

I will clear the slot through reminventory, which is probably the sender's inventory, in both places. I need to check that it is declared and in scope on both paths. The read still goes through player.getItemInHand(), so I should confirm that it returns the same slot. A test should check that after each kind of send the sender's hand is empty and the recipient receives exactly one copy of the stack.